The profile, match and home screens hold their editable state in a project-local mutable state type from app.sync. The Kotlin composables around them get ordinary Compose state from remember and collectAsState, and they have to cast it to that local type before handing it to the Java lambda and screen classes. The setter lambda behind the score-edit fields is one of those classes. These casts are brittle and hard to read. Compose's own MutableState should be what the setter lambda, the score and profile screen classes, and their Kotlin callers take, so state can be passed through without conversion.

StateSetterLambda is a Function1 holding an int variant and a delegate typed as app.sync.MutableState2. Its invoke switches on the variant. Cases 0 through 5 and the default each check that the delegate and the incoming text are non-null, using a different parameter name per case ("it" for some, "v" for others), and then call setValue(text) before returning Unit. So the only thing it needs from the delegate is setValue. Because of this, Compose's androidx.compose.runtime.MutableState can replace MutableState2 without changing behaviour, as long as the setter semantics match.

The problem is at the boundary. EditUserDialog builds its text states with remember and casts each result to MutableState2<String>. MatchEntryDetails already receives a MutableState<Boolean> and has to cast it to MutableState2 for ScoreCard. ProfileContent and HomeScreen cast too. One option is to keep MutableState2 and add adapters. That would leave two parallel state types and still need conversions. The plain fix is to change the field and constructor type, and each local in the switch, to Compose's MutableState. Behaviour stays exactly the same: the same null checks with the same parameter names, followed by setValue.

This is not a single-file change. ScoreCard's expanded field and constructor, ProfileScreen's uiState parameter, and SubmitScoresAction's five state fields all move to MutableState. The Kotlin callers swap their imports and casts, and the ScoreCard call can drop its cast entirely. MatchContent currently casts to an unclear type, F.c0_2, and should cast to MutableState instead, though that file's imports still need a look. DoubleTextSupplier's return value is cast to MutableState<String>, so it probably needs to return a Compose mutable state, which should be checked. I also need to confirm nothing else still constructs these classes with MutableState2.

For tests, I'd pin down the following. Each variant of StateSetterLambda writes the given string into the delegate, and a read of value afterwards returns it. Passing null throws before the state changes, which keeps the current ordering of checks. An out-of-range variant takes the default branch and still sets the value. A compose-level test of EditUserDialog should show that typing in a field updates the remembered state, with no ClassCastException.